The archive file and folder names ("cpbf", "cpbmf", "cpsbfp.", "cpss", "cpgft", "cpfmf", "cphdf", "cp.properties") and a few numeric limits are typed as bare literals in many classes. Two examples are the 48-bit block number ceiling checked during sync in BackupClientV1 and the per-manifest record limit. If a name is misspelled, or changed in one spot, readers and writers stop agreeing on where archive data lives. Each name and limit should be defined once, and every user should refer to that single definition, without changing any on-disk name or threshold.

In BackupClientV1 the sync path compares serverLastBlockNum against the literal 281474976710655L, with a comment saying it is the highest block number that fits in 48 bits. If the value is above it, the client logs INVALID BLOCK NUMBER and calls backupNotReady. The related-paths file for each remote source is built from the string "cpsbfp." plus the source id. The same literal pattern repeats elsewhere. The folder prefix "cpbf" appears in both ManifestSiloFolderName classes, BlockSiloManager, ManifestSiloManager and SourceBlockSiloManager. "cpbmf" appears in BlockLookupCache and MultiSourceBlockManifest. The record cap 165000000L appears in ManifestSiloManager. Nothing ties these copies together.

I want one constants type, IArchiveFileNames, in the manifest package, holding MULTI_FOLDER_PREFIX, BLOCK_MANIFEST_NAME, RELATED_PATHS_PREFIX and the other names. Numeric limits go on the classes that own the format: WeakIndex.MAX_BLOCK_NUM and BlockManifest.MAX_NUMBER_OF_RECORDS. I am not putting those limits in the file-name interface because they describe data layout, not naming. Keeping them next to the code that encodes the 48-bit index or manages record counts is probably where a reader would look first. I also keep them as named constants instead of computing a value inline at each use site, so the bound reads the same everywhere.

The values must match the old literals exactly. That includes the trailing dot in "cpsbfp.", the leading "/" that the BackupSet paths now add explicitly, and "cp.properties". The comparison stays a strict greater-than. A test should check that each constant equals its former literal, and that a block number exactly at the 48-bit maximum passes while one above it triggers INVALID_BLOCK_NUMBER. The remaining literal uses in the other files need a search and the same replacement.